The calculate button gives wrong coordinates for large projected values. A northing such as 3500000 plus 100 does not come back as 3500100.0, because the rounding step overflows. Typing a lone "-" into a field also makes the calculation fail instead of doing nothing. Both need fixing and need tests.

Right now MainActivity truncates each result to three decimals by multiplying by 1000 and casting to int. An int of thousandths tops out near 2147483.647, so a projected northing in metres, around 3.5 million, overflows and gives a wrong result. Switching K and Z to long keeps the same truncation toward zero but leaves far more room. I'm keeping the cast approach rather than reworking the rounding, because the existing cases such as -5.0 -8.66 depend on truncation toward zero. In the test I'll pin this with 500000, 3500000, distance 100, bearing 0, which should give "500000.0 3500100.0".

The empty-field check already catches blank inputs. A lone "-" gets past it, and Double.parseDouble then throws. I'll wrap the parse, compute and save steps in a try that catches NumberFormatException, so nothing is saved and Padg2 doesn't open. I'll extend the empty-field test to loop over "" and "-" for the minutes field. For each case it checks that the click still plays, no activity starts, and myData stays empty. While I'm in MainActivity, I'll also release playclik in onDestroy.